The cancellation confirmation screen's "what you lose" block still styles its text with the old typography names (titleStyle, bodyStyle, captionStyle). The rest of the presentation layer is moving to Material-style role names such as titleLarge, bodyMedium and bodySmall, and the new "what you keep" block on the same flow already uses them. The lose block should use the same scale, so its title, row headings and sub-captions match the keep block and the rest of the app. It should also keep building once the old style names are retired. The layout, strings and colours should stay as they are.

LosePrivilegeView draws a title with AppTypography.titleStyle and then up to three privilege rows. Each row pairs a Medium-weight 14sp heading, styled with bodyStyle in Neutral700, with a sub-caption styled with captionStyle in Neutral600. isPrivileged adds one row and showLoseWarning adds two. The typography object is being reorganised around Material role names, and the new PrivilegeBlock composable already uses titleLarge for its title and bodyMedium with Medium weight at 14sp for its rows. If this view keeps the old names, the two blocks can drift visually. It will also probably stop compiling if those names are removed from AppTypography, which I still need to check.

The fix is a direct rename in this file: titleStyle becomes titleLarge, bodyStyle becomes bodyMedium, and captionStyle becomes bodySmall. I considered keeping the old names as aliases in AppTypography so nothing here has to change. That would leave two vocabularies for the same scale, which is the confusion this rework is meant to remove.

The explicit fontWeight = FontWeight.Medium and fontSize = 14.sp on the row headings stay as they are. These explicit arguments override the style, so the headings keep their size and weight whatever bodyMedium defines. That matches PrivilegeRow in the keep block. The title and the sub-captions have no such overrides, so they take their size and weight entirely from titleLarge and bodySmall. Whether those match the old titleStyle and captionStyle still needs a look at the typography definitions. The colours, spacers and row conditions are untouched.

Other callers of the old style names across the presentation package need the same rename, and the build will point them out. For testing, screenshot or preview checks should cover each combination of isPrivileged and showLoseWarning. They should confirm that the title and captions render at the intended new sizes, and that the headings still show at 14sp Medium in Neutral700.